The ad helper in the main selection screen is named as if it loads an ad, but it only shows an interstitial that has already finished loading. The name misleads anyone reading onClick. It should be renamed to describe what it actually does, with behaviour left unchanged.

In MainSelection, the private helper load_ads is called at the top of onClick, before the branch that handles ll_camera and the other buttons. Its body checks interstitial.isLoaded(). If no ad has finished loading, nothing is shown and the click goes straight on to navigation. So the method never starts a load; it only displays an interstitial that is ready. The name suggests the opposite, and a reader could assume each click triggers an ad request. I'm renaming it to show_ads, which matches the body and the comment already there.

This is a pure rename. The body, the isLoaded guard and the call order in onClick all stay as they are. The helper is private, so apart from the single call in onClick, I only need to search the rest of this class for other uses of load_ads. There is no behaviour to pin with a new test. A build confirming that nothing still refers to the old name is enough.